When an enemy kills the fish, its health keeps draining and the time-left clock keeps counting down while the player waits to re-enter. Both should hold still until the fish comes back, so the player isn't penalised for the pause after dying.

In killPlayer the board drops the player's moves from movementQueue and starts a DeathAnimation. The healthTask keeps running the whole time, so health and the clock keep changing during the death sequence. According to the nearby comment, playerEnters starts a new health timer when the player re-enters. That means the right fix is to call healthTask.stopRunning() in killPlayer rather than pause and resume the old one. Otherwise two timers could run at once, so I should check that playerEnters really does create a fresh task.

Objects are placed on the board from more than one thread, so I'm also making placeGridObject and placeGridObjectAtLocation synchronized. That stops two placements from choosing the same empty square. The test starts a game and places the fish with a mouse release on square 0. It then kills the fish with a NitrateGridObject, waits briefly, and checks that health and timeLeft are unchanged over the next couple of seconds.